The comments in Envelope2 and in several other message classes refer to methods and fields by short single-letter names such as l, b, j, q and k. Nothing in the code is called that, so the comments are misleading. They should name the real identifiers (storeUnknownField, computeSerializedSize, writeTo and so on), so readers can follow the invariants they describe.

In Envelope2, mergeFrom's comment says parsing stops when "l" refuses a tag. The code itself calls storeUnknownField. The comment beside the empty-name check says "b and j" must test the empty name the same way, but the methods involved are computeSerializedSize and writeTo. These notes record real invariants: serialization size must agree with the bytes written, and an unknown-tag refusal ends the parse. Because the names are unclear, a reader cannot connect a note to the code it describes. I will replace each short name with the identifier that the surrounding code uses.

The same mismatch exists in SessionConfig, Payload, IntFieldsMessage and NotificationItem. Other short names there also need mapping: q to unknownFieldData, b as a field to cachedSize, and WireFormatNano.k to EMPTY_BYTES. I will check each mapping against the code near it rather than assume b always means computeSerializedSize. This is a comment-only change, so behaviour stays the same. A build confirming that nothing else changed is enough; no new test is needed.